When a note is saved from the Bible text pane, the stored entry is the whole HTML that the pane produces: a full document with html, head and body wrappers, long lines wrapped at an arbitrary width, and nested tags indented. Notes should instead store only the body content, with no extra wrapping or indentation, so that every line break in the stored text is one the user typed.

Right now the save path in BibleTextPane, when the current module is a NoteBook and currentEntry.id is at least zero, passes getText() to setEntryText. For an HTMLDocument, getText() runs the editor kit's writer. That writer emits the html/head/body skeleton, breaks long lines at its default line length, and indents nested elements. So the stored note picks up line breaks and leading spaces the user never typed, and probably grows extra whitespace on each save and load.

I'll write the document myself with an HTMLWriter subclass whose initializer sets the line length to Integer.MAX_VALUE and the indent space to 0. That stops the wrapping and the indentation. The subclass's initializer is the natural place for these settings, because getText() gives no way to change them. After writing, a dotall regex removes everything up to and including the opening body tag, and everything from the closing body tag onward, and then I trim the result. write() can throw IOException or BadLocationException. In that case I log the error and return before setModified(false), so the pane stays marked modified and a failed write never overwrites the entry. Loading notes still needs a check that it accepts a bare body fragment. A test should save a note that has a long line and nested markup, then confirm that the stored text has no body wrapper, no wrapped lines and no indentation.